The collision region fields and constructor parameters have misleading names. The long that acts as rebound restitution is called a timestamp, and the flag marking walls owned by a moving ball is called triggered. Subclasses also use "type", "rev", "rotate" or "speed" for these values. Callers and readers misunderstand what they pass, so the names should say what the values do.

Region stores a long called timestamp and a boolean called triggered, and it saves and loads them in that order after owner and location. The collision code in BallGameScreen actually uses timestamp as restitution. At or below 65536 it scales the normal component, and above that it adds a fixed push along the normal. It uses triggered to mean the owner is a MovingBall whose motion is added to the rebound. LineWall's constructor calls these "type" and "rotate", CircleEdgeCollider calls the flag "rev", and Shot passes "speed". None of those names match the behaviour.

I'll rename the Region fields to bounce and moving, and rename the matching parameters in LineWall, CircleEdgeCollider and Shot. LineWall's "rev" parameter stays, because it really is the reversed flag. I'll also update the reads in BallGameScreen and the Region doc comment. The stream order and field types stay the same, so existing saves still load. A round-trip save/load test should pin that down. Any other subclasses of Region probably need the same check.